Several accessors and helpers in the shell tooling store a value in a local variable only to return or throw it on the next line. Examples are the context getters in MMShell and ToolShell. This adds noise and trips static-analysis warnings. The code should return or throw those expressions directly. Behaviour must stay exactly the same.

In MMShell, getDQPAdminContext and getVDBContext each cast the result of getContext, keyed by the context class name, into a local called context and then return it. The local adds nothing, so I'll return the cast expression directly. The cast stays, because the return types are EmbeddedAdminContext and VDBContext. The key stays the class name, so lookup behaviour is unchanged.

The same pattern appears elsewhere, and I'll clean those up too so the codebase is consistent:
- ToolShell.getDatabaseConnectionContext.
- The exception in EmbeddedAdminContext that is built and then thrown.
- A substring(0, length) there that just returns the name unchanged.
- OpenCommand wrapping a string in a StringBuffer only to call toString.
- The null-then-assign InputStream in VDBContext.
- The source-file name local in ListCommand.

None of these should change results. A null from getContext still goes back to the caller unchanged, so existing shell tests that fetch these contexts and list VDBs should pass as they do now. There's nothing new to test.